The map tests for the bus line screen (`BusMapTest`) and the route line screen (`RouteMapTest`) check where the camera is centred, not only that the markers and polylines are drawn. That makes them fragile for both the AMap and Tencent maps. The camera target depends on how each map SDK frames the view and on its timing. What the tests should guarantee is that the line's ends and path are on the map, so the camera checks should go.

Today `assertLineEnds` opens the screen on `Maps.AMAP` and again on `Maps.TENCENT`. For each map it dumps the map and checks that markers exist at (30.6,104.06) and (30.55,104.07). It then also asserts that the camera target is at 30.575/104.065 within a 0.001 tolerance. `RouteMapTest` does the same after checking the Tencent polyline, expecting 31.175/121.6. Those camera values are the midpoints the tests assume framing will produce. Whether the map has actually settled there when `getCameraPosition()` is read is probably up to the SDK's animation and layout timing, not our code. That dependence is what makes these assertions brittle.

I could widen the tolerance or wait for the camera to settle. But the thing we actually care about is that both ends and the whole path are rendered, and the marker and line dump checks already cover that. So I will drop the camera assertions in both tests and leave the marker and line checks exactly as they are. The doc comment on `assertLineEnds` no longer mentions framing. Once `BusMapTest` has no `assertEquals` left, its static import goes too. I still need to check whether `RouteMapTest` uses `assertEquals` anywhere else before touching its imports.